Several host-side test classes each carry their own copy of the same routine: sign a fresh anonymous Firebase user in, reset the app's preferences for that user and its push token, then load prefix details and register for chat with the backend. Each also has its own helper that waits on a CallService callback. The copies have already drifted in naming, in how they wait and in what they return. Sign-in for tests should be done one way and defined in one place, so a change to how the app registers reaches every test at once.

In the call-push test, `register` signs out of Firebase, signs in anonymously, clears the preferences and fills in APP_PREFIX "aw", GCM_ID, LIVE_TALK_USER_ID and `has_been_quit` false. It then resets the Firebase token, runs `loadPrefixDetails` and `registerForChat` through a private `call` helper, and reads USER_ID, FIREBASE_TOKEN and a snapshot of all preferences into a `User`. The invite-contact test and the XMPP connection service test repeat the same sequence. Their waiting helpers differ: one is called `await` and asserts on its own, another is `callback` and spins the main looper up to 1000 times with a 10 ms sleep, and this file's `call` uses `Phone.waitFor`. It is the same behaviour written three ways.

The shared `Phone` class already holds the backend and looper helpers, so I am moving both pieces there. `Phone.register(name, pushToken)` does the Firebase sign-in, preference reset and the two backend calls against the application context and `CallService.getDefaultInstance()`, then returns the backend USER_ID. `Phone.call` becomes the single public callback waiter built on `waitFor`. I am not keeping a per-test waiter: callers that need the error, like the `updateProfileInfo` step here, still get it returned.

The catch for this file is `has_been_quit`. The shared routine clears the preferences and writes only the three keys, so I set `has_been_quit` false afterwards myself, before taking the preference snapshot. The uid is no longer captured from the sign-in result, so I read LIVE_TALK_USER_ID back from the preferences, which the shared routine has just written. FIREBASE_TOKEN is still read after registration, as before. I should also check that `cs` here is the same instance as `CallService.getDefaultInstance()`, since the registration now runs on the default one. If it is not, the token set-up could land somewhere this test no longer looks.

After this, the `FirebaseAuth` and `Consumer` imports go from the three test files, and `Phone` gains them along with `CallService`, `PreferenceManager` and the assertions. No new test is needed. The existing ones must still pass, and in particular the `User` snapshot must still carry `has_been_quit` false, the uid and the token, because `as(...)` restores the app to those prefs.